The guide utilities are split confusingly: login state is read through `GuideManager.helper.isLoggedIn()` and step lookup goes through a nested `GuideHelper`. The consult guide dialogs should get login state from the user-facing manager. Guide step lookups should use one consistent entry point.

Right now `GuideDialogManager` captures `loggedIn` once at construction by calling `GuideManager.helper.isLoggedIn()`. The surrounding comment is explicit: the value is never refreshed by `loadConsult`, so a login change needs a new instance. Login status is really a user concern, not a guide concern. Reaching it through a guide helper object ties this class to the guide utility's internal structure. I'm switching the import and the initializer to `UserManager.isLoggedIn()`. The read-once-at-construction behaviour stays as it is, and so does the comment, which still describes it accurately.

The same cleanup touches the callers of step lookup. `BaseUserAuthFragment` uses `GuideManager.GuideHelper.getStep(2)` and `WithdrawSuccessFragment` uses `GuideHelper.getStep(7)`. Both move to `GuideManager.getStepBean(...)`.

Other callers of the old helper probably exist, and I still need to search for them so nothing is left pointing at a removed path. A test should confirm that `loggedIn` reflects `UserManager` state at construction time. It should also confirm that steps 2 and 7 resolve the same beans as before.